MainViewModel has small bits of cleanup debt. It force-casts the lazy dev action manager to DevActionManager to decide whether the FAB is shown, and a comment warns that this can throw ClassCastException. It also hard-codes the "featureFlags" map key that the publisher config service already defines. The goal is code that cannot fail on the cast and does not repeat the config key.

Right now shouldShowFabButton reads GlobalServices.lazyDevActionManager.value and casts it with `as DevActionManager` before reading isDevSupportEnabled. The KDoc above it admits that the cast can throw. Because I am dropping the cast, the lazy's value has to expose isDevSupportEnabled directly. I still need to check that its declared type really does, probably DevActionManager itself. If it does, the cast and the DevActionManager import are both dead and can go, along with the warning comment. I could have made the cast safe with `as?` and a false default, but that hides a typing problem instead of fixing it.

In the feature-flags block, the map passed to featureFlagsService.updateGaterFlags is keyed by the literal "featureFlags". I want it to use PublisherConfigServiceImpl.FEATURE_FLAGS so the key cannot drift from what the service uses. That only works if that constant exists and equals "featureFlags", which I still need to check. PublisherConfigServiceImpl is already imported here. A test should confirm that updateGaterFlags still receives a map keyed "featureFlags", and that shouldShowFabButton follows isDevSupportEnabled.